Stepping back through the help tips with "<" goes wrong once it reaches a page whose room has its own entry tip. On the Kitchen page the room switches to the kitchen, the fridge tip comes up again in the same dialog, and the next "<" carries on from that tip rather than from the Kitchen page. The tips should keep stepping in order, with the room following each page.

When the help dialog shows a page, the code looks up the page's title in DecorCycle. If it maps to a room (msgId > 0), it calls setState on the current RoomView to move there. Entering a room can raise that room's tip, such as the fridge tip in the kitchen, and that tip probably reuses the same dialog and overwrites dialogTitleRes and dialogMessageRes. The pager then reads those fields to work out its neighbours, so after the Kitchen page it steps from the fridge tip's position and the order breaks. I would rather not stop the room from showing its tip or rework how the tip is shown. I will save the two ids before setState and restore them afterwards, so the pager's place stays with the page actually shown. Pages that map to no room are left alone.

The test should clear the initial fridge tip and start from a room other than the kitchen, the bathroom, so the kitchen tip becomes due again. It then opens help and presses "<" four times, passing Coins, Hunger, Kitchen and Friends, running frames after each press. It should check that the room ends up on KITCHEN, read through updateFullnessColor, whose name is unclear for that purpose. It should also check that the latest dialog's text starts with " Friends".